In the cart screen, switching from the first tab to the second or third tab makes the underline indicator start its slide from the wrong spot, so it visibly jumps. Also, after the screen is closed, the pending double-back-to-exit reset keeps running and can leave the quit state stale. Both should behave cleanly.

The tab indicator animation in the page-change handler builds a TranslateAnimation from the current tab's position to the target. For a move to index 1 or 2 when currIndex is 0, it starts at offset rather than 0. The other start positions, one and two, look like distances relative to the indicator's resting place. So the first tab's start should be 0, and offset is probably already applied to the indicator's layout. Starting at offset adds it twice and causes the jump. I only change those two from-values and leave the existing one and two pairs alone. The case 0 branches are not in these hunks, so I still need to check that their end values agree with 0.

There is also the double-back-press exit logic. It sets isQuit and uses timer to schedule a reset. Nothing cancels that timer when the activity goes away, so a scheduled task can run after destruction. I override onDestroy to cancel timer and clear isQuit, because the pending reset dies with the timer. I still need to check where timer is created: a java.util.Timer cannot be reused once cancelled, so it must not be shared beyond this instance. If isQuit is static, clearing it here also matters for the next launch. A test should cover tab 0→1 and 0→2 starting at x 0, and isQuit being false after destroy.